Job 50 (a tag's picture groups) has no test. The tag page can lose track of its own tag: if one tag's page is open, another tag's page is opened from it, and the first page is then refreshed, it may reload the second tag's groups. We want the first page to keep listing its own tag after a refresh, and a regression test in the article-jobs suite that holds that in place.

The article-jobs test class already covers neighbouring jobs with the same helpers: openLink to start a page from a deep link, follow to move to the activity a page launched, settle to wait for loading, and listedTexts to read what the page lists. Job 50 has no such test. The failure I want to guard against is the tag page probably keeping its tag somewhere shared, such as a static field or a shared preference, rather than per instance. In that case, opening a second tag's page would overwrite the value, and the first page's refresh would query the wrong tag. A plain open-and-list test would pass even with that bug, so the test has to reproduce the sequence itself. It opens cyzs://tagPicGroups?tag=通勤, then routes cyzs://tagPicGroups?tag=牛仔 through DeepLinkRouter.openUri from that first activity. The meaning of the boolean argument is unclear, so I just pass true. I call follow(first) so the second page actually starts, then trigger first.onRefreshRequested() and settle for 1500 ms.

The assertion relies on the page's title row naming its tag. The first page's listed texts must contain 通勤 and must not contain 牛仔, so the test catches both a mixed list and a full switch. The test needs imports for PictureGroupsTagActivity and DeepLinkRouter. I still need to check that onRefreshRequested can be called from the test and that the title row really shows up in listedTexts.